On the withdrawal PIN screen, tapping Verify with no internet connection shows the no-connection toast, but after that the button stops responding. It stays dead even once the network is back. A failed request leaves it locked in the same way. Verify should keep working after these cases, so the user can retry without leaving the screen.

In onClick, the isSubmitting flag blocks repeat taps while a request is pending. Today it is set to true before the connectivity check. It is cleared on a short PIN and when handleWithdrawResponse sees a resCode other than "1" or "2". The callback also clears it on its resCode branches, though not in onFailure. So in the no-network branch the toast shows, the flag stays true, and every later tap is silently ignored. A failed VerifyWithdrawalPin request leaves the flag stuck the same way.

I'll clear the flag right after the no-internet toast rather than move the check ahead of the flag. That keeps the guard's shape and puts each exit path next to its reset. onFailure in WithdrawalPinResponseCallback needs the same reset, and I'll update the comments in both places to say where the flag is cleared. A parse exception in the callback still leaves the flag set, and the callback's comment will note that.

A test should turn the network off, tap Verify, and expect the no-connection toast. Then it should restore the network, tap again, and get the invalid-PIN dialog, which proves the retry goes through.